Unpacking issue archives misbehaves in several ways. Media unpack progress can climb past 100 percent. A media file whose name has no extension gets turned into a folder instead of being written as a file. PDF progress breaks on zip entries whose size only appears after their data. A corrupt or failing archive still reports "100" and completion, and loses the archive. Progress should stay between 0 and 100, files should land as files, and a failed unpack should neither claim success nor throw away the archive, so the user can try again.

Media progress divides sumReadMedia by totalMedia. totalMedia is the archive's size on disk, taken from fis.getChannel().size(). But each finished entry adds sumRead, which counts uncompressed bytes. The units don't match, so a well-compressed archive pushes the percentage past 100. The numerator has to count compressed bytes. After ZipInputStream has read an entry through, including any trailing data descriptor, ze.getCompressedSize() holds that entry's compressed size. So I add that value once per entry, right where sumRead is added now. Switching the divisor to the sum of uncompressed sizes would not work, because that total is not known up front.

Folder creation splits the whole filename on "/" and treats every segment without a dot as a folder. The last segment is the file itself, so "img/README" creates a directory named README, and the file write that follows will probably fail. I'll split only the part up to and including the last slash, and keep the rule that skips segments containing a dot. A top-level entry then yields a single empty segment, which only appends an extra slash to the path. I think mkdirs tolerates that, but I want to check it.

For PDFs, total is the entry's uncompressed size. For an entry with a trailing data descriptor that size is unknown while the entry is being read, so getSize probably returns -1. The progress becomes negative, or, if the size reads as 0, the division throws. Skipping the per-read publish unless total > 0 is the smallest fix. The final "100" still goes out.

When the catch block logs an exception, the code still falls through to publishProgress("100"), and onPostExecute then reports completion. Probably that is also where the archive gets deleted, which I should confirm. Calling cancel(false) in the catch means publishProgress does nothing and onCancelled runs instead of onPostExecute. CachingRenderTask has the same failure path and gets the same cancel. Tests should start the service with type 18 for both media and non-media unzip, using archives built with ZipOutputStream. One archive should contain entries streamed without sizes and a dotless file name under a folder. The tests should assert that no progress value is above 100 or below 0, that the dotless name is a file and not a folder, and that a corrupt archive yields no "100" or completion and is still on disk afterwards.